The app has no way to send a listing for verification through the listing v2 service. Sellers need to submit a listing for the first time and also resubmit one that is pending or already reviewed. The reply should return the updated listing so the screen can show its new verification state.

The Retrofit interface ListingApi2 already describes listing v2 calls such as the sold and unsold forms. Each of those takes the Authorization, X-Api-Key, User-Agent and Accept-Country headers plus a listing_uid path, and returns a ListingResponse. What it lacks is any endpoint for verification. So I am adding two POST methods, one for listing/v2/{listing_uid}/submit and one for listing/v2/{listing_uid}/resubmit. They use the same header set and the same ListingResponse return type as the sold call. That means the caller in ListingApi can reuse MarkListingSoldCallback and the same error path, which hands back a ListingResponse with status -2.

I am keeping these as two separate endpoints rather than one call with a flag, because the server exposes two distinct paths. ListingApi picks between them with a boolean in one shared helper. The Kotlin repository's verification method also gets renamed alongside this, so its callers probably need a look. A test should check that each method hits its own path with the listing uid filled in and carries all four headers. It should also check that a failure reaches the callback instead of being thrown.